The subscribe-to-workplace task stores and passes the workplace identifier under the misspelled name "worksplaceID". This is part of a wider set of identifier typos across the codebase, such as the same misspelling in the HTTP helper's parameter constant. The names should read correctly so the code is easier to search and maintain. Nothing sent to the server should change.

In SubscribeToWorkplaceAsyncTask, the field, the constructor parameter and the argument handed to HttpHelper.getSubscribeToWorkplaceParameters are all spelled "worksplaceID". The helper's own parameter is already called workplaceID. Its form-key constant is PARAM_WORKSPLACE_ID, but the string value it holds is "workplaceID". So the typo only affects Java identifiers and never reaches the wire. I'm renaming the field and the constructor parameter together. Renaming one without the other would make the assignment in the constructor confusing. The positional signature stays the same, so callers need no edits. The comment about argument order is still accurate.

Since I'm already in this area, I'll rename the constant to PARAM_WORKPLACE_ID in HttpHelper and update its use in getSubscribeToWorkplaceParameters. I'll fix the other misspelled identifiers in the same pass: NUMBER_SJON, COMAPNY_NAME and SUBSCRIBER_ISSUES__LIST_PAGE. The catch variable "c" and the single-letter parameters in the test shadow get clearer names too. Every reference to a renamed constant elsewhere still needs a look, because a missed one breaks compilation. The string values stay the same, so intent extras, JSON keys and form fields keep working. A test should check that the subscribe request still carries the form key "workplaceID" with the given ID.